The Secret Santa item cards (the create-game card and header, the invite, active and plain game cards) sit under the package `app.lanrerex.items`, a name that says nothing about the feature. They should live under a package named for Secret Santa, and the screens that use them should keep compiling and showing them.

This screen pulls its list cards (`CreateSantaItemView`, `CreateSantaHeaderItemView`, `GameActiveItemView`, `GameInviteItemView` and `GameItemView`) from `app.lanrerex.items`. The card classes are being declared in `app.secretsanta.items`: `GameInviteItemViewKt`, `GameActiveItemViewKt` and a third card class now declare that package. Once the old package is gone, these five imports stop resolving and the screen fails to build. The composables and their parameter lists stay the same, so the only edit here is swapping the package prefix on each import. The call sites can stay as they are.

I am moving the whole package rather than adding aliases, so that two packages don't end up holding the same cards. Other callers of `app.lanrerex.items` probably exist and need the same import update, so I should search the project for any leftover references. A build of this screen plus a quick render of each card type is the check that matters: the invite, active and plain game cards and the create card should all still appear and respond to taps as before.